When a Vungle banner or native feed load finishes but the SDK says the slot cannot play, the adapter reports nothing. The caller waits forever with no success and no failure, so the game's ad logic can stall or never retry.

Every such load should end in a failure callback carrying the requested slot id, a message and error code 1300013. This matches how other Vungle failures are reported.

Separately, removing a banner or native container crashes with a ClassCastException if the game has placed it in any parent other than a FrameLayout. Any ViewGroup host should work.

In the banner path, the guard sets isBannerLoad to true so that repeated callbacks for the same load are ignored. It then checks Banners.canPlayAd(slotId, BANNER). Only the true branch does anything: it builds vungleBanner and calls onInternalBannerLoadSuccess. When canPlayAd is false, the flag is already set, so later callbacks are swallowed and the listener never hears anything. The native feed onAdLoad has the same gap. It reports success, or failure 1300011 when the ad is null, but only inside the Vungle.canPlayAd(slotId) branch. If canPlayAd is false, the method just returns. The comments even say that nothing is reported. That silent path is the bug.

The fix is an else branch in each place that reports failure with a new code, 1300013. I don't want to reuse 1300011 ("load ad is null") or 1300012 ("load but not init"), because this is a distinct cause and callers or analytics may want to tell them apart. Both failure callbacks take an InternalAd. In the canPlayAd-false case no ad object has been built yet, so I'll add a small static helper. It builds an InternalAd with the slot id, AlriTraChannel.VUNGLE and network name "UNKNOWN", much like the ad the not-init path builds. One helper keeps the banner and native branches consistent. I'll also rewrite the two comments so they describe the new behaviour.

For the banner, isBannerLoad stays set after the failure, as it is today. Duplicate callbacks for the same load still produce no second report, so the caller gets exactly one failure. I should check that a fresh load resets the flag, so that a later retry can still succeed. I believe it does, but it still needs a look.

On teardown, deleteLayout casts frameLayout.getParent() to FrameLayout. A game that places the container in a LinearLayout or a ConstraintLayout gets a ClassCastException at the next load or hide. removeView is defined on ViewGroup, so casting to ViewGroup is enough and loses nothing. The first cast, which detaches the ad view from its RelativeLayout wrapper, stays as it is. That wrapper is always the one addRootView builds. The doc comment needs updating to say the host may be any ViewGroup. The AudNet adapter has the same FrameLayout cast on its container's parent, so I'll change it there too. That file then needs the ViewGroup import.

The tests should pin down three things. First, with canPlayAd forced false, a banner load yields exactly one "BannerLoadFailure <slot> 1300013" event and no success. Second, a native feed load in the same state yields "NativeFeedLoadFailure <slot> 1300013". Third, a container the test places inside a LinearLayout is removed cleanly on the next load or hide. To do that, the test records the view handed to the listener, places it in a LinearLayout, and checks that the container no longer has a parent.